The Internet screen's generated members injector no longer lines up with `InternetFragment`. The fragment's settings dependency (`settingsRepository`) now has a new type, but the injector still supplies the old `UserSuiteController`. The injection code does not compile, and the fragment cannot receive its settings object. The injector needs to accept, hold and hand over the same type the fragment now declares. Then dependency injection for the Internet screen builds again and the fragment gets its settings dependency as before.

Today `InternetMembersInjector` keeps a `Provider<UserSuiteController>` in `rcProvider`. The private constructor and the static `create` factory both take a provider of that type. `injectRc(InternetFragment, UserSuiteController)` assigns the value to `instance.settingsRepository`. On the fragment side, that field is now declared as `UserSuiteEngine`, so the assignment in `injectRc` no longer type-checks. Passing the old controller type through the factory would also stop matching whatever now binds the settings object.

The fix is to change the type in all five places together: the import, the field, both constructor and `create` parameters, and the `injectRc` signature. The field and method names stay `rcProvider` and `injectRc`. Only the type moves, so the wiring order and the assignment target stay as they are. I prefer this to a cast or an adapter inside `injectRc`. The fragment should get exactly the object the graph provides, and a cast would only hide a mismatch until runtime.

Two things still need a look. First, whatever calls `InternetMembersInjector.create` has to pass a provider of the new type. That is probably the component or module that binds the engine, and it should be checked along with any tests that build the injector by hand. Second, `viewProvider` here is still typed `RenderableLayer<MainRenderable>`, while the fragment's `screenViewModel` is now `RenderableLayer<RSApp>`. That mismatch should be checked before relying on this file to compile. A test should inject an `InternetFragment` through the injector and confirm that `settingsRepository` is the exact instance the provider returned.